The translate dialog does not build. Its three view bindings have no view ids, so the language list and the two labels cannot be bound. It also calls methods with unclear short names (t1, E3, Z0, v3, y3) where it needs resources, a style, the host activity, dismissal and the dialog. These probably do not resolve on the fragment base class. The dialog should compile and work as intended again: show the language list, apply its style, dismiss on a selection or a tap outside, and pass the chosen language back to the caller.

TranslateDialog extends BaseDialogFragment and does four jobs. It fills a RecyclerView with LanguageItem rows built from three string arrays. It hides the title divider. It dismisses itself when a language is picked or when dlgTranslate_rootCl is tapped. In onStart it sets typefaces on two labels. The intent is clear, but the code cannot compile as it stands. The @BindView annotations on languageRv, dlgTranslate_translateTv and dlgTranslate_coastTranslateTv carry no id, and ButterKnife needs one to know which view to bind.

The other problem is the calls with odd names. From how each one is used, t1() is the fragment's Resources (getStringArray, getColor), E3(style, theme) is setStyle, Z0() is the host activity passed as a Context, v3() is dismiss, and y3() returns the Dialog whose window gets resized. Where these names come from is unclear, and they probably are not members of the base class. I will replace each with the standard Fragment or DialogFragment method it clearly stands for, not add aliases to BaseDialogFragment. Aliases would keep the unclear names alive, and every reader would still have to guess what they mean.

For the bindings, the field names point to the layout ids: R.id.dlgTranslate_languageRv, R.id.dlgTranslate_translateTv and R.id.dlgTranslate_coastTranslateTv. The click handler already refers to R.id.dlgTranslate_rootCl, so the layout uses the dlgTranslate_ prefix. I still need to check those three ids in the dialog's layout, because a wrong id only fails at runtime when bind runs.

I want the behaviour to stay exactly as it is. For the LinearLayoutManager and the LanguageAdapter I will pass getActivity(), not requireContext(). A new throw would change what happens if the fragment is detached, and the adapter probably expects an activity context in any case. getResources().getColor(int) is deprecated, but it matches the existing try/catch around the divider. That catch covers the case where the divider is missing and the view is null, and I will leave it alone. onStart keeps requireNonNull(getDialog()), so a missing dialog still fails fast. The click handler keeps its IllegalStateException catch, which matters now that it calls dismiss() directly. onLanguageSelected still dismisses first and then calls the static listener. That listener is set only in newInstance, so it depends on newInstance having been called, and I am not changing that.

The same kind of naming problem probably shows up in other dialog fragments that extend BaseDialogFragment. It is worth a look wherever E3, Z0, t1 or similar calls appear, so that the whole module builds and not just this file. The call sites of TranslateDialog.newInstance should need no change, because its signature stays the same.

A test should pin down the following:
- The dialog inflates, and all three bound views are non-null after binding.
- The RecyclerView gets one row per entry in language_name_english, and each row pairs that entry with the country name and code at the same index.
- Choosing a row dismisses the dialog and calls the listener with that LanguageItem.
- Tapping the root layout dismisses the dialog without calling the listener.
- In onStart, both labels get the regular typeface, and the window has a dialog to size.

A Robolectric fragment scenario should be enough to cover these without a device.